The view models still use a mix of logging and toast helpers from several packages, and this screen no longer matches the shared base view model. Its type argument and its loading argument on background work don't fit the current base class, so the screen breaks the build. The screen should move to the single logging facility and toast extensions the rest of the app is adopting. Toasts built from string resources and toasts built from plain text should stay clearly separate. The save and config flows must keep showing the same messages and returning the same results.

Right now ZalteNixViewModel logs config-fetch failures through AppLogger.e and shows every toast through one overloaded app.showToast. That covers both resource ids and plain strings. It extends DataViewModel<ZalteNixModel> and calls launch(loading = ...). The base class is being reshaped across the app: DataViewModel is no longer generic, and the launch parameter is now showLoading. Other view models are moving to one Logger in the logging package and to separate app.showToast(String) and app.showToastRes(Int) extensions in app.ui.ext. This file therefore has to follow, or it stops compiling against the new base and keeps pulling in helpers that are going away.

I could keep relying on overloading so that showToast accepts both kinds of argument. But the shared extensions now split the two cases on purpose, and the other screens call showToastRes explicitly for resource ids. The split makes it obvious at each call site whether text is being resolved. So in the config-validation branch, where compareTime of start and end is >= 0 (equal times are rejected as well), I use showToastRes for start_time_must_before_stop_time. In the error handler, a non-ApiException uses showToastRes for toast_network_error. An ApiException keeps calling showToast with its message, falling back to the network-error string when the message is null. AppLogger.e becomes Logger.error. requestConfig keeps running without a loading indicator and the save keeps showing one. Only the parameter name changes.

The behaviour that should stay the same: the early return on an invalid time range still never calls result, and the error path still calls result(false) after toasting. Probably the non-generic DataViewModel still exposes launch with block and error lambdas under these names, and I still need to check that in the base class. A test should pin three things. A start time equal to or after the end time shows the resource toast and makes no request. An ApiException surfaces its own message. Any other throwable shows the network-error text, and result(false) is called in both error cases.